The SMS login screen, along with the register, trust-order and dispatch screens, looks up its views and matches click IDs through a `ViewIds` nested class on `R`, or a separate `ViewIds` class in some screens, instead of the standard generated `R.id` constants. This puts view IDs outside the normal resource system. It breaks as soon as that class drifts from the layouts or goes away, and it confuses anyone used to Android conventions. I want every view lookup and click comparison in these activities to use the ordinary generated view IDs, with no change in behaviour.

Right now `UserLoginSmsActivity` resolves every widget through `R.ViewIds.*`. That covers the logo, the photo-code image, the login and captcha buttons, the three edit texts, the back button, the privacy and agreement links, and the `iv_gou` checkmark. The same constants drive the `switch` in `onClick` and the `v.getId() ==` comparisons inside the several `ChooseCompanyTypeDialog` listeners that map `tvShipper`, `tvDriver` and `tvLogisticsComapny` to the codes "2541010", "2541030" and "2541020". It is unclear why these IDs were ever routed through `ViewIds` rather than `R.id`. Whatever the reason, the layouts declare ordinary `@+id/` entries, so `R.id` is where the real values live.

The fix is a straight rename of every reference from `R.ViewIds.x` to `R.id.x`. The identifier names stay exactly as they are, and each mapping stays as it is: `tvShipper` still yields "2541010", the back button still finishes the activity with the slide animation, and the photo-code image still refreshes the captcha. One alternative would be to keep a local alias class that points at `R.id`. That keeps the indirection I want to get rid of, so I am not doing it. Another would be to move to view binding. That is a much larger change than this calls for.

The `switch` in `onClick` needs care. The case labels have to be compile-time constants. In a regular app module, `R.id` fields are final, so `case R.id.btnCaptcha:` compiles just as the old labels did. If this code ever moves into a library module, those fields stop being final and the switch would have to become an if/else chain. That is something to keep in mind, not something to act on now. The dialog listeners already use `==` comparisons, so they are unaffected either way.

This is not isolated to one file. `UserCenterRegisterActivity` and `CreateNewTrustOrderActivity` import `com.pelvomex.xiaoniuandroid.R.ViewIds`. `DispatchProcessActivity` imports a top-level `com.pelvomex.xiaoniuandroid.ViewIds`. Each of them needs its import dropped and its lookups moved to `R.id`, including lookups on child views such as `WeightOrVolume`, `volume` and `Quantity` inside the cargo rows. Other activities probably follow the same pattern. I should search the project for any remaining `ViewIds` references, because one missed import will break the build. Removing or keeping `ViewIds` itself only becomes possible once nothing refers to it.

For edge cases, `findViewById(R.id.btnCaptcha)` is called again in the failure paths to re-enable the button and reset its text. Those calls have to resolve to the same view that the `btnCaptcha` field holds. They will, as long as the layout defines that ID. Every renamed ID must actually exist in the layout being inflated, `activity_user_login_sms`, or in the dialog's layout. Otherwise the build catches an unknown symbol, or a lookup returns null and crashes at `setOnClickListener`.

A test should launch the SMS login activity and assert that each looked-up view is non-null. It should then click the captcha, login, back, photo-code, checkmark and both agreement links, and confirm that each one still reaches its branch. For example, tapping `iv_gou` should toggle `agreement_flag` and its image. The company-type dialog should also be exercised, to confirm that each of the three buttons still produces its expected code.